Two shared static fields in Const have unclear names. `tempPost` holds the content of the post the user picked for quoting or editing, and `listEmoticon2` holds the forum smiley codes. The names should say what the fields hold, so callers are easier to read and maintain.

Right now ThreadDetailActivity copies the selected LoungePost's content into `Const.tempPost` before it opens the editor. CreatePostActivity reads it to build a quote or to prefill an edit, and CreateThreadActivity reads it to rebuild the edit layout. The name "temp" hides that this is the post the user chose in the popup. `listEmoticon2` is the table of smiley codes, where code N maps to R.drawable.emo_N. The "2" suffix is unclear and suggests a sibling list that would be confusing to keep beside it.

I'm renaming them to `selectedPostContent` and `listEmoticon` rather than moving the post content into the Intent. That would be a larger behaviour change, and the comments already describe handing it over through a static field. This is a pure rename, so every reference has to change with it: ThreadDetailActivity's quote and edit buttons, all three uses in CreatePostActivity, CreateThreadActivity's createEditLayout call, setEmoticon, and StringUtils.addSmileySpans together with its comment. No behaviour changes, so the main check is that the project compiles. Quoting, editing and inserting a smiley should still work as before.